The reactive calls in NotificationFragmentViewModel, and in other view models and presenters, go through opaque method names like Z0 instead of the standard RxJava operator names. That makes subscription code hard to read and review. The calls should use the readable RxJava names, with behaviour unchanged.

Right now loadTabs and loadTabsFiltered subscribe to repository.d() through Z0. They pass a TabsLoadCallback in one case and an anonymous e<List<NotificationTab>> in the other, and they keep the returned observer so they can track or dispose it. Z0 behaves like RxJava's subscribeWith: it subscribes the given observer and returns it. Only the name is unclear, which makes these flows hard to follow, especially where a successful filtered load has to cancel a pending loadTabs. I rename the call to subscribeWith here. The same rename applies across other view models and presenters, and o0 becomes map and f.m0 becomes Single.just where they appear.

This is a pure rename, so the TTL bookkeeping through lastLoadTime, the addToComposite(copyButton) chaining and the callback bodies all stay as they are. I still need to check that every call site compiles against the real RxJava type. Repository.d() probably returns a Single that has subscribeWith. Tests should confirm that loadTabs still delivers tabs and that loadTabsFiltered still returns a disposable that can be disposed.